When a vertex of a polygon moves, the polygon is redrawn in its new place, but clicking inside it there does not select it. Hit-testing still seems to follow the old shape. Picking a moved polygon should work wherever the polygon now is.

PolygonDrawable refreshes its java.awt.Polygon by writing the new pixel coordinates straight into polygon.xpoints and polygon.ypoints. That redraws correctly, because painting reads the arrays. But Polygon caches its bounding box, and contains() probably checks that cached box first. Writing to the arrays never clears the cache, so the box keeps the old vertex places, and a click inside the new triangle but outside the old box is rejected. The fix is to call polygon.invalidate() once, after the loop over vertices. That is cheaper than building a new Polygon on every update, and it keeps the in-place writes as they are. The call belongs after the last write, so the next contains() recomputes the bounds from all of the new points.

The test sets up a triangle A(0,0), B(4,0), C(0,4) and checks that hitTest at (1,1) succeeds. It then moves C to (0,-4), calls updateDrawables, and requires a hit at (1,-1). That point lies inside the new triangle and outside the old bounds, so the test fails while the cached box is stale.